The gift-bag model still extends a tree-node base from an internal package. Meanwhile the adapters are moving to the BaseQuickAdapter library's node entities. Gift bags should be usable as expandable nodes in the library's node adapters, with their children typed to match, so the gift list can expand and collapse there.

Right now GiftBagModel extends ExpandableNode from the unnamed package and overrides childNode as a MutableList<TreeNode> that starts empty. Nearby code already imports com.chad.library.adapter.base.BaseQuickAdapter, and its adapters are being changed to take MutableList data, so the library's own types are probably what the node adapter expects. Rather than keep a bridge between the two hierarchies, I'll have the model extend BaseExpandNode directly and type childNode as MutableList<BaseNode>, still starting empty. The other fields, including the JsonField-annotated isRed, stay as they are.

Anything that fills childNode now has to add BaseNode values. The gift detail children, probably GiftShowDetailResult, need a look to see whether they extend BaseNode. Any code that treated gift bags as ExpandableNode or TreeNode needs updating too. A test should pin down that a parsed GiftBagModel is a BaseExpandNode, that its childNode starts empty, and that it accepts BaseNode children.